On the server, the launcher's missile mask reads the synced data value, and that value is only refreshed once per server tick. Server code that asks which rails hold a missile right after the inventory changes (loading, unloading, firing) can get a stale answer. Server-side queries should always reflect the current rail contents.

Right now getMissileMask just returns the MASK data parameter. The only writer is serverTick, which rebuilds the mask each tick by checking every slot below getTargetCount with isCompatibleMissile and setting bit i for each loaded rail. That is fine for the client, which only ever sees the synced copy. On the server, though, anything that calls getMissileMask, probably including isMissileLoaded and the launch logic, reads whatever the last tick wrote. If a slot changes between ticks, the value lags by up to a tick.

The fix is to branch on field_72995_K. The client keeps returning the synced value. The server computes the mask directly from the inventory with the same loop that serverTick uses now. serverTick then writes getMissileMask() into MASK, so the loop lives in one place and the sync still happens every tick. I am keeping the synced parameter rather than dropping it, because the client inventory is probably not synced. A test should check that emptying a rail on the server clears its bit immediately, before the next tick runs, and that the client still reads the bits from MASK.